The main screen activity does not build against the libraries and app classes the project actually uses. It imports packages that do not resolve (a sign-in result type, an image loader, a preferences wrapper, walk and sync-event types under short package names). It also calls members with unclear one- or two-letter names on FirebaseAuth, ViewCompat and the analytics object, and names some app helpers that no longer match the rest of the code. The screen should compile against FirebaseAuth, FirebaseUI, Glide, AndroidX preferences and the current app.walks and network.tasks classes, with unchanged behaviour, so the app can be built and worked on again.

Right now the activity mixes real library calls with names that resolve to nothing. It calls FirebaseAuth.getInstance().f() to check for a signed-in user and .i1() on the result to read the uid. Elevation on slowProgressBar goes through ViewCompat.T0, and the analytics event through a method called a. Imports point at auth.SignInResult, image.ImageLoader, prefs.AppPreferences, tasks.SyncEvents and walks.Walk. Sibling activities are moving to the real APIs at the same time: getCurrentUser, getUid, IdpResponse and the app.walks types. That leaves this file the odd one out, and it cannot compile next to them.

The fix is to map each unclear name to the real API whose use here matches it. f() is always null-checked as "is anyone signed in", so it is getCurrentUser(), and i1() on that user, stored under "Uid", is getUid(). T0(view, 25.0F) is ViewCompat.setElevation. The analytics call with an event name and a Bundle is logEvent. ImageLoader.with(...).asBitmap().load(...).into(...) is Glide's chain exactly, and AppPreferences.getPrefs(context) becomes PreferenceManager.getDefaultSharedPreferences from androidx.preference, which the other activities now import too. I could write thin local wrappers that keep the old names alive, but that would hide the real APIs behind a second layer and diverge from how LibraryActivity and LoadingActivity are being written.

Several app-level names also need to match what the other classes expose. The sign-in retry runnables reset NetworkState.showingSignIn, which becomes signInShown. The condition for starting a tale fetch reads AppStorage.getLastUpdateTime and getAllWalks(). I'll use getLastAuthenticated, since LibraryActivity already zeroes that value with setLastAuthenticated before a forced re-sync, and getWalks() on the database helper. Resuming a walk in startTaleActivity stores the selected walk through AppStorage.setSelectedWalkId. I'll route that through StepTracker.selectWalk, which WalkActivity relies on for the selected walk. That means importing app.walks.StepTracker, and pulling SyncEvents from network.tasks.SyncTask and Walk from app.walks.

The sign-in result for request code 54754 is the trickiest part. SignInResult.fromIntent becomes IdpResponse.fromResultIntent, matching LoadingActivity. On failure the old code called result.getStatus().handle(). IdpResponse has no such step; what it offers is getError(), a FirebaseUiException carrying an error code. So the failure branch checks result and getError() for null, then reads getErrorCode(). That read leaves the returned value unused and gives the user nothing, so how sign-in failures are reported probably still needs its own look. I'm keeping the null checks, because fromResultIntent returns null when the user backs out of the flow.

Edge cases worth keeping straight: getCurrentUser() is called again when the "Uid" preference is written. That is fine because the write sits inside the else-branch that already checked for a user. The one-second delayed check after resume uses the captured mAuth instance and still pairs it with resumed2. The tale-fetch condition keeps its grouping: a signed-in user, no tales, no completed achievements, no downloaded chapter, and then any one of the three alternatives. I need to keep the parentheses exactly as they are.

For testing, the main thing is that the module builds with these imports. Beyond that, I'd check that a fresh sign-in writes the Firebase uid into the default shared preferences under "Uid". An empty walk table, or a zero last-authenticated time, should trigger the tale fetch when a user exists. Resuming a walk should leave StepTracker reporting that walk as selected when WalkActivity opens. A cancelled sign-in, where the response is null, must not crash onActivityResult.